The choose-avatar fragment imports its navigation and view-model helpers from unclear single-letter packages, `U1.FragmentNavigation` and `d2.ViewModelLookup`. These should resolve to the real AndroidX navigation and lifecycle classes, so the screen builds and reads the same way as the other fragments.

At the moment the avatar-picker screen gets `FragmentNavigation` from `U1` and `ViewModelLookup` from `d2`. It is unclear what those packages hold, and they tie the file to names nobody would recognise. Other fragments across the app are moving the same aliases onto AndroidX: `NavHostFragment` for fragment navigation and `ViewModelProvider` for view-model lookup. This file should follow the same pattern.

I'll keep the local names and import the AndroidX classes under aliases, `NavHostFragment as FragmentNavigation` and `ViewModelProvider as ViewModelLookup`. That way the body of the fragment doesn't have to change. The risk is in how the body uses those names. Each call site still needs a look to confirm it matches a member of the real class, for example `NavHostFragment.findNavController(this)` and the `ViewModelProvider(...).get(...)` form. The other odd imports (`J3`, `O1`, `Y2`, `Z2`) stay as they are for now. A build of this fragment, plus a quick navigate-back after choosing an avatar, should confirm that nothing broke.